Several shared helpers, for getting the application context, turning a drawable into a bitmap and converting dp to pixels, have one-letter names such as `a` and `b`. At call sites like the update screen's notification, QR code and browser-launch code, it is hard to tell what each call does, and the int and float dp helpers are easy to mix up. I want these helpers to have descriptive names, with every caller updated, so the code reads plainly. Behaviour must stay exactly the same: same context, same bitmap, same pixel sizes.

In `NewUpdateActivity`, the notification holder builds a two-intent back stack, `PmSplashActivity` under `NewUpdateActivity`, and wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT`. Each of those calls gets its context from `AppUtils.a()`. The large notification icon comes from `BitmapUtils.b(...)`. The QR code is sized with `DimenUtils.b(200.0F)`, and the browser fallback starts its activity through `AppUtils.a()`. None of these names says what the call returns. That is the whole problem: the code works, but a reader has to open each helper to learn what it does.

I am renaming at the helper level and updating every caller, not adding descriptive wrappers next to the old names. Keeping both would leave two spellings of the same operation in use. The new names are `AppUtils.getAppContext()`, `BitmapUtils.drawableToBitmap(...)` and `DimenUtils.dpToPx(...)`. The dp helpers need care. `DimenUtils.b` is the one whose result goes to `QRCodeEncoder.createQRCode` as the size here, so it becomes `dpToPx`. `DimenUtils.a`, used with float arithmetic in `PersonQrCodeActivity`, becomes `dpToPxFloat`. If I swapped those two, the code might still compile through implicit widening and quietly change results, so I will check each call site's expected type.

The same renames reach `FileDownloadActivity`, `PersonQrCodeActivity` and `MsgNotificationHelper`. Other helpers are renamed in the same pass: `FileUtils.d` becomes `getExtension`, `BitmapUtils.i` becomes `saveBitmap`, `TUriParse.c` becomes `getUriForFile`, and `ScreenUtils.d` becomes `getScreenWidth`. Probably more callers exist in files I have not opened yet. After renaming the helpers, the compiler should point out any I miss. Existing comments at the call sites still describe the behaviour correctly, so they stay. The raw resource IDs in this file's notification builder are a separate cleanup and I am not touching them.

Since the intent is zero behaviour change, a test should check outputs, not names. The QR bitmap width for a 200 dp request should match the old pixel value at a given density. `drawableToBitmap` should give the same dimensions as before. The pending intent should still resolve to the same two-activity stack. A clean build with no leftover references to the old names is the main check.